Dragging a handle on a 3D curve edited with LaplacianCurveEdit3 does not behave correctly. The fixed-vertex targets seem to stay where they were when the editor was set up, so moving a handle does not pull the curve to it. The first solve also starts from stale right-hand-side values left by the previous drag. Prescribed normals on free vertices drift as well, because each solve turns them again on top of the last solve's turn. I want the curve to follow the handle's current position on every drag, and each stored normal to equal its rest normal turned once by its vertex's current frame.

Today `update_B` rewrites only the Laplacian rows from the current rotations. The fixed-vertex rows of B are filled once by `construct_A_and_B` and never change after that. The solve routine resets every R to identity and then iterates. The first solve of A·x = B therefore uses whatever B the previous call left behind, with Laplacians still rotated by the old frames and handle targets still at their construction positions. Probably `update_B` runs again only inside the loop, after R has been re-estimated, so a moved handle never reaches the right-hand side.

My fix is to have `update_B` also write the fixed rows. Each row is CONSTRAINT_WEIGHT times the x, y and z of `vs[j - index_low_involved]`, placed after the position and rotation Laplacian rows, and the rotation rows stay zero. I also call `update_B` right after the identity reset, before the loop starts. The other option is to patch only the fixed rows at the start of the solve, but that would still leave the first pass with old Laplacians. Putting everything in the one routine keeps B consistent with R and the handles every time it runs.

The normals have the same accumulation problem. The free-vertex loop does `rotate(R[i], vs[i].prescribed_normal)`, so a second solve turns a normal that is already turned. Each R is meant to be the frame relative to rest, so the base has to be the rest normal. I keep it on `original_vs`, which today only serves as debug-frame anchors, and copy `prescribed_normal` explicitly because the Vertex copy constructor probably does not carry it over. Sharing the reference is fine as long as `rotate` returns a new vector rather than mutating its argument, and that still needs a check. One edge case: a normal set on `vs` after construction would leave the rest copy null, and rotating a null would fail. The sibling LaplacianCurveEdit needs the same rest-normal handling.

A test should drag a handle, solve, drag it again, and check that the handle lands near its new position. It should also run several solves without moving anything and check that each free normal still equals R[i] applied once to its rest normal.